When a user taps a track in the flash-audio playlist dialog, playback starts, but the rest of the app does not follow. The floating player's title and cover stay stale, the notification does not update, and the list does not highlight the chosen item. All of these should reflect the newly picked track.

Today the item click listener on faDialogListAdapter calls AudioPlayer.get().play(position). It then only deals with lastPlayPos, logging a start event for the new current track when lastPlayPos differs from position and is below videoList.size(). Nothing tells the app-wide state in MyApplication that flash audio is now what is playing. The floating window's title and image keep whatever they held before, and CustomNotifier is never asked to show the new track. Because of that, the float view and notification drift from what the user actually hears.

I'll set the state right after play(): isFlashAudio, isNotifiPlaying, floatTitle and floatImageUrl, the last two taken from the clicked item's getTitle() and getCoverPath(). I'll also call setSelectPos(position) on the adapter and CustomNotifier.get().showPlay(...) with the same title and cover, passing 1. That matches the pattern the other play paths probably use, though what the trailing 1 means should be checked in CustomNotifier. A test should tap a row and confirm the MyApplication fields, the highlighted row, and the notification all match that row. The existing lastPlayPos guard still has no negative-index check.